The same "wait for the launch screen to start the next activity" logic is copied into SubscribeActivityTest, LaunchActivityTest and AppStart, and the copies have already drifted: AppStart gives up after about 3 s, the tests after about 5 s. There should be one shared behaviour so every caller waits the same way.

In SubscribeActivityTest, after building LaunchActivity I idle the main looper for 600 ms to get past the launch screen's 500 ms route. Then I poll shadowOf(launch).getNextStartedActivity() up to 50 times, sleeping 100 ms each time. LaunchActivityTest has the same block. AppStart has its own private nextStarted that polls 30 times and checks before sleeping, so its timeout differs. Each copy also drags in getMainLooper, shadowOf and java.time.Duration imports.

I'll move one public static nextStarted(Activity) into StandInRule, which already holds the shared looper-idling helpers but does not yet import Duration. It keeps the tests' 50-iteration, roughly 5 s form and returns null when nothing starts. AppStart loops until it gets null, so it still works, now with the longer timeout. The three callers switch to StandInRule.nextStarted and drop their now-unused imports, Duration among them here. The existing assertions on MainActivity and SubscribeActivity keep pinning the behaviour.